The change-password result handler on the My Profile screen still expects the old result types (ResultState, Loading) and reaches the repository through a userRepositoryHolder. The rest of the profile flow now uses the ItineraryEvent family (LoadingState, Success, ErrorState), and the view model exposes a logIn dependency. The handler needs to work with these so the screen still builds and behaves as before: nothing happens while loading, a re-login with the old email and stored password after success, and the same Fail message on any error.

ChangePasswordEffectCollector is a FlowCollector of ResultState that branches on Loading, Success and ErrorState. On Success it either takes the first branch or logs in again through viewModel.userRepositoryHolder.userRepository.login with a LoginCredentials built from currentState.oldEmail and currentState.password, then hands the result to MyProfileEventCollector. Any error sends MyProfileViewModel.UiMessage.Fail with an empty TextSpec.DynamicString. MyProfileEventCollector and MyProfileStateCollector already collect ItineraryEvent, and MyProfileViewModel now injects logIn as a UserRepositoryAccess. So this collector is the one still on the old types and the old repository path.

I keep the behaviour and change only the types and access paths. The collector becomes a FlowCollector of ItineraryEvent, Loading becomes LoadingState, and LoginCredentials comes from the auth package. The login call goes through viewModel.logIn.userRepository, with email and password passed positionally in that order. The order is worth checking against the constructor. The package also has its own Success object, which MyProfileStateCollector sends as a UI message. I import it under an alias so that `is Success` clearly means user.model.Success. I could re-route the login through a separate use case, but that would change wiring beyond this file, so I stay with logIn.

This collector writes to viewModel.eventChannel, so the view model's channel has to be readable from outside, not private. The Success branch's first case and the currentState lookup stay as they are. A test should feed LoadingState and expect no message. It should feed ErrorState and expect exactly one Fail with an empty DynamicString. On Success along the login path, it should check that login receives the old email and the stored password.